The music app list activity has redundant explicit casts where it reads elements from its lists (mAllApps, mPlayerList, mMusicAppslist). The lists are already typed, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

When building the music app list, the activity walks mAllApps and mPlayerList as ResolveInfo entries and mMusicAppslist as AppInfo entries. Each get(i) or get(j) result is explicitly cast to ResolveInfo or AppInfo. mAllApps is assigned from queryIntentActivities, which returns a List of ResolveInfo. The casts compiling cleanly as redundant suggests that mPlayerList and mMusicAppslist are also declared with their element types, though I still need to check those declarations. If they are, the casts do nothing at runtime and only add warnings.

I'll drop the casts and leave everything else alone. That includes the loop bounds, and the mPlayerList loop stopping at size() - 1 stays as it is, since this is purely a cleanup. If one of those lists turns out to be a raw List, removing its cast would break compilation, so the build is the real check. Because the generated bytecode does not change, no new test is needed. Existing behaviour, such as each package appearing once in the list, should simply stay the same.